When a list fails to load, or fails to load more items, the screen gets stuck. After a failed first load the pull-to-refresh spinner keeps spinning and paging stays blocked. After a failed "load more" the footer stays on screen. A failure should look like an empty result, so the user can retry.

Right now the catch in loadListItems in BaseListView only dismisses MyProgressDialog and logs the error. Everything else that updateUIAfterLoading does is skipped. From the new comment, that includes stopping the refresh and letting paging start. The catch in loadMore only logs, so addMoreItemsToList never runs and the footer stays. A null result from the service already goes through those same paths and is handled as empty. So the simplest fix is to set listOfItems to null, or moreItems to null, in the catch and then call the normal completion method. That beats copying the cleanup steps into the catch, where they would drift out of sync over time.

One edge case worries me: if updateUIAfterLoading or addMoreItemsToList itself throws inside the catch, the exception now escapes. I should probably confirm they cope with null, which they likely do, since null is already a valid service result. Other screens have the same stuck-dialog issue and need similar fixes. A test should make the service throw and then check that the dialog is gone, refreshing has stopped, paging can start after a failed full load, and the footer is removed after a failed loadMore.